The splash screen tests cover only the very first start. Three other ways through the start screen have no tests. The first is a start with cities already saved, which should go straight to the forecast tabs without asking anything. The second is cancelling the first-start question, which should take the user to the city search. The third is starting with no network, which should show the connection error and then close without opening anything. These paths decide what every user sees on launch, so each should be pinned by a test that fails if it breaks.

The splash test class currently drives the first start, answers the question and follows through to the tabs, saving a screenshot along the way. Nothing checks what happens when favourites already exist, when the user says no to the question, or when there is no connectivity. Those are the branches most likely to break quietly when the start-up code changes. I want one test per branch, written in the same style as the existing ones.

For the saved-cities case I insert Barcelona and then Madrid through the application's CiudadesDatahelper and start the splash. The assertions are that no alert dialog appears at all and that the next started activity is ElTiempo. Loading the forecasts is asynchronous, so I wait with esperar until peekNextStartedActivity is non-null rather than reading it at once. I then build ElTiempo from that intent and check that the current Prevision's localidad reads "Barcelona". The saved cities keep their order of insertion, so the first tab should be the first city inserted. The test pins that ordering as well as the routing.

For the cancel case I leave the database empty, so the question appears. I press the negative button and expect an intent for LocationGPS carrying the boolean extra "Inicio" set to true, and I expect the splash to be finishing. The extra matters because the search screen probably behaves differently when it is reached from the start.

For the no-network case I use the ConnectivityManager shadow to mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED. Setting only one type could leave the other reporting a connection, and the splash would then carry on. The dialog's message must equal the error_con_conexion string. Pressing the positive button must finish the activity, and no next activity may have been started. That last check guards against the error path falling through into the normal start.

Two pieces are shared, so they become private helpers. The first starts the splash with permissions already granted. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. It then asserts that getLastRequestedPermission is null, so the flow really skipped the permission request. I could instead answer the permission request in each test, as the first-start test probably does. That would repeat the permission handling three times and blur what each test is about. The second helper presses a dialog button. A button click on an AlertDialog reaches its listener through a message posted on the main looper, so a bare performClick would leave the listener unrun. After the click I idle the main looper shadow for 20 milliseconds. That lets the finish or startActivity happen before the assertions run.

These tests need new imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertNull. The assertNull on getLatestAlertDialog in the saved-cities test relies on Robolectric clearing the latest dialog between tests, which I expect it does. The test also relies on the forecasts loading from whatever data the test setup supplies, as the existing first-start test already does. The neighbouring tests for favourites, the city search and the saved-city store follow the same conventions, so the helpers here stay local to this class.